The touch listener that remembers which ticket-config input was touched no longer matches the renamed adapter and binding fields. It should record the touched price or size input in the same adapter slot the focus-change listener reads, so focus keeps returning to the last-touched field.

Right now the listener stores holder.firstInput for mode 0, and holder.secondInput for any other mode, into adapter.extraC. FocusChangeListener then reads that slot, casts it to TextInputEditText, and calls requestFocus on it when some other view gains focus. The adapter slot is now onDrawClickListener, and the reader already uses it. The TicketConfigBinding holder names its inputs priceInput and sizeInput. The writer has to follow, or touches are recorded where nothing reads them and focus redirection quietly stops.

I'm tempted to keep an extraC alias on the adapter, but two fields holding the same thing can drift apart, so I'll write to onDrawClickListener directly and fix the Javadoc too. The field name is unclear for a text input, but it's the slot the reader uses. I still need to check that priceInput and sizeInput sit where firstInput and secondInput did, so mode 0 still means the first field. A test should touch each input and then focus another view, and confirm focus goes back to the touched input.